The acceptance detail screen carries more state than it needs. It keeps the plan number and acceptance id from the intent, plus the material and supplier names, as fields, even though the acceptance id is never used and the others are read only once. It also refuses to add a photo with a "最多只能添加…张图片！" toast once the selected count reaches PublicWay.num, and that refusal is not wanted on this screen. I want the activity reduced to the state it really uses, and photo adding no longer blocked here, so the screen is easier to follow and maintain.

Right now onCreate reads "jhbh" and "ysid" from the intent into fields. jhbh is used only to build the plan number label, with a null check that swaps in an empty string. ysid is never read after it is stored. In onActivityResult, the material and supplier results set clmc and dwmc, and each is used once, to set the text of txtyscl and txtysgydw. addPhoto begins by checking Bimp.tempSelectBitmap against PublicWay.num and returns with a toast when the limit is reached. The parameter map for the upload wraps jhsl in a null-to-empty guard, while clId and dwId already go in as they are.

I want to shrink the activity to the fields that are actually used. That means clId, jhsl and dwId, which the submit path needs. jhbh, ysid, clmc and dwmc become inline reads of the intent or result extras at the one place each is used. I prefer this to keeping the fields "for later", because unused state like ysid invites confusion about whether something depends on it. For the photo cap, I take out the early return in addPhoto completely rather than raising the number, since the request is that this screen not refuse photos at all. The rest of addPhoto, which reads the stream, copies the image and adds it to Bimp, stays as it is.

Inlining jhbh without the null guard means the label shows the text "null" if the extra is missing. Dropping the jhsl guard also means jhsl can reach the map as null when no material has been picked. The comment above the map says UploadUtilsAsync reads each key and values cannot be null, so clId and dwId already carry that risk. Whether the submit path checks for a chosen material and supplier before building the map still needs a look, as does what UploadUtilsAsync does with a null value. With the cap gone, photos accumulate without limit, so memory use in Bimp.tempSelectBitmap and the photo layout deserve a check with many images. PublicWay and Toast may still be used elsewhere in the file, so I check imports only after editing.

A test should confirm that the plan number label shows the passed "jhbh". Picking a material should set txtyscl to the returned "Clmc" and store "ClId" and "Jhsl", and picking a supplier should set txtysgydw from "Dwmc" and store "DwId". Adding photos past PublicWay.num should now succeed with no toast. Submitting with everything selected should send a map carrying the selected jhsl, clId and gydwval.